When the relock time is saved, the dialog listener logs through an unclear call, bf.b_2.a.c, which names neither the logger nor the level. It should log through the project's common logging facade at info level, with the same message and arguments.

In RelockTimeDialogListener, the OK handler reads checkedItemPosition from the AlertDialog's list view and looks that index up in relockTimes. It then logs the chosen relock time and the individualMode flag through bf.b_2.a.c, and then records the "relock_time_changed" event through AppUtils.logEvent. From its use here and in the other listeners, that call is an info-style log with a format string. The name says nothing, though, and the sibling listeners are moving to Logs.logger info, warn and error calls, so this one should match.

I am changing only the logging call to Logs.logger.info and adding the logging.Logs import. The format string and its two arguments stay exactly as they are, and so do the preference handling and event logging. I still need to check that Logs.logger.info accepts varargs for format placeholders such as %s and %b, as the other converted call sites assume. A test can check that saving logs one info message with the selected time and the mode.